In the move-to-collection dialog, the collection list is never actually capped at 480dp. A long list grows past that height and can push the dialog's other content off screen. The list should wrap its content when short and stop at 480dp when long.

Right now, once `collectionData` is set on the adapter, the code compares `layoutParams.height` against `maxHeight`. That is 480dp converted through `ScreenApi.dpToPx`. But `layoutParams.height` holds the requested size, not the measured one. Because the code itself sets it to WRAP_CONTENT, it is probably a negative constant in practice. So the comparison is almost never true, the height is reset to WRAP_CONTENT every time, and the cap never applies, whatever the item count.

I need the real rendered height. I set WRAP_CONTENT first so the list measures against its new data. Then I post a runnable on the list and read `list.height` after layout. If it is above `maxHeight`, I set the params to `maxHeight` and assign them again. Resetting to WRAP_CONTENT each time also matters when the dialog is reused: a shorter list can shrink back instead of keeping an old cap. One edge case is that a list exactly at 480dp is not changed, since the check is strictly greater than. A test should check that a short list keeps its wrapped height and a long list ends at 480dp.